The onboarding-guide setup in the works list presenter is hard to follow because of its local variable names. The three guide pages are called builder, builder5 and builder6, and the actual NewbieGuide builder is builder4. These numbers have nothing to do with page order, and the comments that tie the "1/3" to "3/3" labels to the page order refer to them as well. Please give these locals names that reflect what they are and the order they are shown in, and keep the comments in step. The guide must behave exactly as it does now.

Right now the method builds three HighlightOptions (overlay1 to overlay3) from builder1 to builder3. It then creates three GuidePage objects named builder, builder5 and builder6, and a NewbieGuide Builder named builder4. The pages are added to builder4 in the order builder, builder5, builder6. Two comments carry the invariant that this order matches the fixed "1/3" to "3/3" position labels, and both use those same confusing names. The "builder" prefix and the numbering hide two things. Three of these objects are pages, not builders. The numbers also suggest an order (4 before 5 and 6) that is not the display order. Anyone checking the label invariant has to map the names to positions in their head.

Because this is a rename, the fix is local. I will call the pages page1, page2 and page3 in display order, and call the NewbieGuide builder guideBuilder. I also considered renaming builder1 to builder3, which really are option builders for overlay1 to overlay3. Their numbers already match the overlay they produce, though, so they make sense as they are, and I will leave them alone to keep the change small. I will not pull the page construction into a helper either. The three pages differ: page1 has one highlight with options, page2 has view2 plus view3 with overlay2, and page3 has viewGroup2 plus settings with overlay3. A helper would add parameters without making anything clearer.

Every use has to be renamed consistently. That covers setEnterAnimation and setExitAnimation, addHighLight and addHighLightWithOptions, the three addGuidePage calls in the same order, alwaysShow with the "guide_switch" preference, setLabel("guide_2"), setOnPageChangedListener, setOnGuideChangedListener, and the final assignment guide = guideBuilder.build() followed by guide.show(). The comment in the first overlay's listener, which says the labels must stay in step with the pages added to builder4, needs to name guideBuilder. The ordering comment needs to list page1, page2 and page3.

Edge cases are about keeping behaviour the same. The add order must not change, or the labels would stop matching. Nothing outside this method should refer to these locals, since they are method-local. The label "guide_2" and the preference key must stay exactly as they are, so that users who have already seen the guide are not shown it again. The settings lookup through settingsGroup.findViewById and the null caveat in its comment are untouched.

The listeners keep their logic. currentStep is set from state, viewGroup1 is visible only at 1 and viewGroup2 only at 2, and the onShowed handling of the list's visibility stays as it is. The lambda and the anonymous class only change the receiver name they are attached to.

No new test logic is needed for a rename. If a test exists or gets added, it should pin down three things: the builder receives three pages in the order page1, page2, page3; the first page carries overlay1 on view1; and the page-change listener toggles viewGroup1 and viewGroup2 as described. Compiling the project confirms that no reference was missed.